The price state behind the search filter lives in LocalManager under generic names: range min/max and selected min/max price. Nothing in those names ties them to the search filter, so when reading the price filter fragment or the search request code it is hard to tell what these values belong to, or whether other screens share them. Please rename these accessors so they clearly belong to the search filter, and update every caller. Behaviour must not change: the seek bar, the "selected value of 0 takes the new bound" rule, and the prices sent with search requests all stay as they are.

Today the price filter fragment reads its slider bounds through getRangeMinimumPrice and getRangeMaxPrice, which call LocalManager's getRangeMinPrice and getRangeMaxPrice. setSelectedMinPrice and setSelectedMaxPrice first check whether the stored selected price is 0; if it is, they copy the new bound into the selection. They then store the bound itself, and if rangeSeekBar exists they reset the range values and call updateSelectedRange. The drag listener writes both selected values into LocalManager on every change. updateSelectedRange pushes the stored selection back into the bar.

The problem is only in the naming. "Range" and "selected" price say nothing about the search filter, but these values drive the prices that SearchDataHandler sends in its search requests. I want LocalManager's names to carry that context: getSearchFilterMinPrice and getSearchFilterMaxPrice for the bounds, and getSearchFilterSelectedMinPrice and getSearchFilterSelectedMaxPrice for the user's choice, each with a matching setter. This looks like part of a wider naming cleanup. Neighbouring code is also getting clearer names, such as insertSellers and clearProducts on DBHelper and callApiWithJson on HelperVolley.

I'll do a straight rename instead of adding the new names as aliases beside the old ones. Two names for the same stored value would let callers drift apart, and the point is to have one clear vocabulary. A plain rename also means the compiler flags any caller I miss. The fragment's own public methods, getRangeMinimumPrice and setSelectedMinPrice and their max pair, keep their names. Other classes probably call them, and renaming them is a separate decision. The locals absolutePriceTo and absolutePriceFrom look swapped against what they hold: the "To" one holds the minimum. They are purely local, though, and I leave them alone so the change stays behaviour-neutral.

The edge cases must come through unchanged. The `== 0` test on the selected value still decides whether a new bound overwrites the selection. That means a user who really chose 0 as a minimum gets it replaced when the bound is set again; that is existing behaviour, not something this rename should change. The rangeSeekBar null guard stays, so calls made before onCreateView has built the view still only update LocalManager. The (double) casts in updateSelectedRange stay as well.

Outside this fragment, SearchDataHandler reads the selected min and max in two places to build priceFrom and priceTo, and those reads must move to the new names in the same change or the build breaks. Other readers of these LocalManager values, such as any code that resets filters between searches, still need a look across the project. LocalManager itself needs the renamed fields or accessors.

A test should pin down that behaviour is identical. With the stored selection at 0, setSelectedMinPrice should set both the bound and the selection. With a non-zero selection, only the bound should change. The same two cases apply to the max side. A value written through the drag listener should be the value SearchDataHandler reads as priceFrom and priceTo. Finally, calling the setters before the view exists should not throw.